The sea temperature screen does not behave like an ordinary AndroidX fragment. Its base class and its overridden methods have unclear names, so the menu, the search box and the view setup may never run as normal lifecycle callbacks. The list also does not start loading when the screen opens. The background loader that fills the list uses field names that do not match the fragment's fields. The screen should be a standard fragment: it shows the refresh and search menu, styles the search box, and fetches and displays the temperature list as soon as its view is created.

Right now TemperatureFragment extends v_2 and overrides methods named B, w and x. It reaches the host through e(), resources through l() and a context through i(). For colors it calls l1.a_2.D, and on API 29 and above it calls a0.a_2.o for the cursor. These names are unclear to me. The x method takes only an inflater and a container. It handles the options menu by hand: it checks a flag P, then p() and q(), and then calls G.r.invalidateOptionsMenu(). Because none of this matches the framework's Fragment contract, I can't be sure the menu, the search view or the layout are ever created through the real lifecycle.

The second problem is loading. At the end of x the code sets isLoading to false and isNeedLoading to true. The comment says the next load() call will then pass its guard, but nothing on this path calls load(), so the list stays empty until something else triggers it. There is also a naming mismatch. TempLoader reads TemperatureFragment.dataStore, progressBar, waitText, refreshButton, activity, listView, headerLayout and refreshRequested, and it calls adapter.loadTemperatures(). The fragment, however, declares a DataSource field called dataSource and no dataStore. TempLoader's onSuccess assigns a TemperatureAdapter to dataStore, so the field needs to be a public static TemperatureAdapter with that name, and the loader's other references need to line up with the fragment's fields. That probably blocks compilation until both sides agree.

My plan is to extend androidx.fragment.app.Fragment and override onOptionsItemSelected, onCreateOptionsMenu and onCreateView with its Bundle parameter. Host and resource calls become getActivity(), getResources() and getContext(), and colors go through ContextCompat.getColor. The hand-written invalidate logic could be kept behind renamed accessors, but setHasOptionsMenu(true) does the same job and is what the framework expects. RegionFragment is getting the same treatment, so the two screens will stay consistent. On API 29 and above, searchTextView.setTextCursorDrawable(R.drawable.cursor) replaces the unclear helper. The reflection on mCursorDrawableRes stays for older platforms. The query listener becomes DispatchWrapper(0, this), keeping the same selector argument.

For the loading fix, I call load() at the very end of onCreateView. By that point every static view and fragmentActivity has been assigned, so the NullPointerException that the comment in load() warns about can't happen on this path. The order matters. isNeedLoading is set to false early in onCreateView and back to true just before the call, and isLoading is forced to false. Together those let the first load() pass its guard even if a task for an earlier view was left marked as running. TempLoader clears isNeedLoading only after a load that does not throw, so if a fetch fails the next refresh retries it.

A few things stay the same. The statics still point at the newest view, and every onCreateView still builds a new DataRepository. query is still reset each time the menu is built, and the close-button and text-color restyling is still wrapped in try blocks that swallow failures. The refresh click listener e.b_2(4, this) is not touched. I still need to check that the DispatchWrapper selector 0 routes to this fragment's query handling, just as c_2 did.

A test should check three things. Creating the view starts exactly one load, and after it succeeds the list becomes visible with mainHeader and refresh gone. When zero records come back, emptyText shows R.string.baglanti. The options menu inflates menu_refresh with a SearchView whose query hint comes from R.string.menu_search, and query starts empty each time the menu is built.